Each of the tag link entities (TagFragment, TagSample, TagSequence, TagSpecimen, TagMixedSpecimen) has its own copy of the same state: the ProjectTag reference mapped on tagId, the valid flag, and the lastModified validation timestamp, each with identical accessors and the same doc comment. Keeping five copies in step is error-prone, since a fix to the tag mapping or to the lastModified semantics has to be repeated in every class. I want that shared part defined once, with each link class keeping only its own id and linked entity, and the mapping and behaviour unchanged.

Today TagFragment implements TagToEntityLinker directly. It declares a tag field whose getter is mapped with @ManyToOne and @JoinColumn(name = "tagId", insertable = false, updatable = false), plus valid and lastModified fields, and overrides the interface getters and setters for them. Its class comment explains that ValidationRuleManager sets lastModified and that it stays null until the first validation. Apart from the composite id and the fragment association, this code is identical in the sample, sequence, specimen and mixed-specimen links. The duplication comes from each entity implementing the interface on its own.

I'll move the shared state into an abstract @MappedSuperclass that implements TagToEntityLinker. TagFragment then extends it and keeps only tagFragmentId and fragment. A @MappedSuperclass, rather than an @Entity with an inheritance strategy, adds no table and needs no discriminator, so tagfragments keeps its columns. The mapping annotations stay on the getters, so property access holds for the inherited members and the tagId join column stays read-only and driven by the embedded id. Pushing default methods into the interface is not possible, because interfaces can't hold state or JPA mappings. The comment about lastModified moves to the superclass, and TagFragment's comment just points there.

The imports of Timestamp and TagToEntityLinker become unused in TagFragment and are dropped. The other four link classes get the same treatment. Code that calls getTag, getValid or setLastModified on these types still compiles through inheritance. A test should load and persist a TagFragment through Hibernate and check that tag resolves from tagId, that valid and lastModified round-trip, and that lastModified is null before the first validation. The schema check should also still validate the tagfragments table.